In mode 2, pausing the game while a note is still flying toward the counting machine breaks the round after resume. Notes can be counted or dealt twice, or the countdown never finishes. Each note should be counted exactly once, and the round should end normally with the answer keypad.

In mode 2, resume restores cashCounting from pauseCashCount and always calls cashcountStart. If a note was in flight at pause time, its animation callback still fires and carries the chain forward on its own. The unconditional restart then starts a second chain, so notes get double-counted. Also, if every note had already been counted, cashcountStart probably just returns and nothing ever sets makeMoneyGameState to 4 or calls cashCountFinish. Separately, cashMachineCountCallback decides whether to deal a replacement from cashCounting. That value appears to be parked as a negative number while paused, so a callback landing during the pause compares against the wrong count.

So on resume I only restart when no note tagged 10001-cashCounting is still on baseNode. If no note is in flight and the count has reached cashCount, I finish the round instead of restarting. In the callback I use pauseCashCount whenever cashCounting is negative. This keeps one chain alive, rather than trying to cancel the flying action.

The test should pause in mid-count, resume, and then check three things:
- the keypad opens.
- spriteRmb is empty.
- answering with the dealt total removes node 888888.